Many list screens, including the drinks order result screen, set up their RecyclerView by calling two helpers named only `e.t` and `e.m`. Nobody reading the code can tell what these do. They should carry names that describe their effect, so the screens read clearly and the setup is easier to maintain.

Today `initViews` in this activity adds the spacing decoration to the list. It then calls `cn.jpush.android.ab.e.t` and `cn.jpush.android.ab.e.m` on `binding.recyclerView`, and only after that sets the adapter, fixed size and focus. The helper class and both methods have unclear single-letter names. The intent is that `t` makes the list vertical and `m` turns off its item animator, but a reader has to open the helper to learn that. I'm giving the class and its two methods descriptive names, `ScreenHelpers.setVerticalList` and `ScreenHelpers.disableItemAnimator`. The alternative is a comment at each call, but that would have to be repeated in every activity that uses this same two-call pattern.

The order and arguments of the calls stay as they are, because the adapter is set afterwards and probably depends on the layout manager already being in place. This is a rename only, so behaviour should not change. Every caller has to switch in the same step, or the build breaks. That includes the address list, pay result, receipt, comment and after-sale screens, plus more. It still needs checking whether any other methods on the helper class are referenced elsewhere. A test should pin down that the project builds and that each screen still shows a vertical list with no item animation.